In the car praise send screen, tapping a rating category often does nothing, or acts on the wrong row, once the category list has been scrolled so that its first rows are off screen. Every category tap should act on the row that was tapped, wherever the list is scrolled.

In onCategoryClick the code takes the adapter position pos and passes it to categoryList.getChildAt(pos). getChildAt indexes only the views the RecyclerView currently has attached, in layout order. That index matches the adapter position only while position 0 is the first laid-out child. After a scroll, child index pos points at a different item or past the end. Then child is null and the tap is silently dropped, or the wrong holder is used. The existing comment already says as much.

I'll ask the LayoutManager with findViewByPosition(pos), which maps an adapter position to its attached view, or null if that row isn't laid out. The existing null check still covers that case, and getChildViewHolder and the rest stay as they are. A test should scroll the list so early rows are detached, tap a later category, and confirm the tapped row's view gets updated.